The adapter that backs both the main book list and the bookmarks screen is named as if it only served bookmarks. MainActivity uses it to show the whole library with a header row, so the name misleads anyone reading or changing that code. Rename it to a neutral book-list name so that it describes what it does for both screens. No behaviour should change.

The current `BookmarkAdapter` is a general book list adapter. It has an optional header at adapter position 0, maps position p to books index p-1 when the header shows, and reports emptiness through `ThinkRecyclerView.EmptyCondition`. MainActivity builds it with `showHeader` true for the library list and its header actions. BookmarkActivity builds it with false. The word "Bookmark" fits only the second use. I could split it into two adapters, but the class already handles both cases through a single flag. Duplicating the header-offset logic and `toDataPosition` would invite drift, so a rename is the smaller, honest fix.

I'll rename the class to `BookListAdapter`. That means moving the file, updating the constructor name, and updating the self-references in `onBindViewHolder` and in the view holder's `onClick`, which uses `BookListAdapter.this`. In MainActivity I change the import, the field type, the constructor call, and the anonymous `ActionListener` type. BookmarkActivity gets the same treatment, including the local variable in `showBooks`. I still need to search for other references, such as other classes, layouts or comments, that might name the old class. There is no behaviour to test beyond a clean build and both screens still listing, clicking and showing the empty state as before.